Different parts of the app reference the analytics id service from several unrelated packages, so the Adobe media event setup and other trackers don't depend on the single service that actually provides the visitor, legacy visitor and session ids. Everything should use one shared contract, so the ids stay consistent.

Today AdobeMediaEventService imports AnalyticIdsService from analytics.ids. It reads visitorId and legacyVisitorId as properties. It fills visitor.marketingCloudUserId from the first. It sets analytics.visitorId only when the legacy id is non-null. Other callers import the same-named type from analytics, ids, analyticids, pb, app.ids and app.tracking. AnalyticsIdentityProvider, which holds the real caching logic, exposes plain getVisitorId, getLegacyVisitorId, getSessionId and isValidUuid functions that override nothing. I want one interface in app.analytics that declares exactly those functions plus fetchAppSetId, with the provider overriding them.

I am keeping functions rather than declaring vals. That lets the provider keep its lazy caches, including the legacy lookup that never caches null and so rereads storage until a value exists. As a result, callers here and in AppLaunchedTracker switch to getVisitorId() and getLegacyVisitorId(), and every DI factory's import has to move too. The null guard on the legacy key must stay. A test should check that marketingCloudUserId equals the provider's visitor id, and that analytics.visitorId is absent when there is no legacy id and present when there is one.